The password strength tests reach the rule through a direct helper call instead of the path the password field actually runs. That path is a worker with a kind number, and kind 0 is the strength rule. Because of this, the tests could pass while the field's real evaluation drifts. I want the strength levels checked through the same entry the field uses. The 12–15 character policy's parcel round trip should still be covered without depending on that helper. Nothing the tests guard should be lost except what only made sense for the helper's return type.

Right now the `level` helper in `PasswordStrengthTest` calls `PasswordStrength.evaluateStrength(password).level`. One test maps the lengths 7, 8, 9, 10, 11, 12, 15 and 16 to the class of the returned object. It expects `ReferencePolicyD`, A, A, B, B, C, C and a plain `PasswordComplexityResult`. The parcel test gets its `ReferencePolicyC` by evaluating "abcdefghij1!" and casting the result.

All of this goes through `evaluateStrength`. The password field runs the rule through `PasswordComplexityWorker` with kind 0, so I want the tests to drive that worker directly. The new `level` builds `PasswordComplexityWorker(password, null, 0)` and invokes it with the current scope and a null second argument. The invocation is suspending, so I wrap it in `runBlocking`. The existing level tests, like the eight-to-nine-character one, then compare what the worker yields against WEAK, MEDIUM and STRONG as before. The class comment should say that this is worker kind 0, so a reader can connect the band description to the entry point.

The band-class test does not carry over. The worker hands back a level, not the policy object, so there is no class to compare against. I drop that test, along with the imports of `ReferencePolicyA`, B, D and `PasswordComplexityResult`. The band boundaries are then pinned only through the level tests. I should check that they still exercise lengths on both sides of the 8–9 and 12–15 edges; if they don't, a boundary shift could go unnoticed.

The parcel test must no longer get its policy from the helper. I construct `ReferencePolicyC` directly. I give it the lowercase-letter, contains-number and contains-special-character attributes, which are what "abcdefghij1!" would have produced. The round trip through `ReferencePolicyC.CREATOR` stays the same, so the test still pins that the policy comes back from its parcel with its rules. The attribute imports, previously used elsewhere in the file, now also serve this construction.

What the tests should hold is that the worker at kind 0 gives the same levels the helper gave for each band. If anything, the eight-to-nine case needing both cases, a digit and a symbol for STRONG should still pass unchanged.